The broadcast receiver decides between its stop and restart paths by comparing the incoming action against string literals typed inline. The code's own comments warn that these literals must stay identical to the stop and restart action constants. Nothing enforces that, so a future edit to either constant would silently stop the receiver from reacting to that action. The receiver should match actions through the same definitions that senders use, so the two cannot drift apart. The variable holding the restart intent should also get a name that says what it holds.

Right now `onReceive` reads the action from the incoming intent, checks it for null first, and then steps through a state machine. Its state keys are unreadable strings that I leave alone. Two branches matter. One compares the action with the literal "sshtunnelservicestop". The other compares it with the literal "sshTunnelServiceRestsrt". On the restart path the receiver builds an intent addressed to `SocksHttpService.TUNNEL_SSH_RESTART_SERVICE`. It keeps that intent in a local called `stSrv` and later hands it to `LocalBroadcastManager.getInstance(context).sendBroadcast`.

The weak point is the two literals. The comments beside them say outright that each has to stay identical to `ACTION_SERVICE_STOP` and `ACTION_SERVICE_RESTART`. The rule is kept only by someone remembering it. If either constant is edited, or someone copies a literal by hand and mistypes it, the `equals` check just returns false. The receiver then takes the other path with no error. Broadcasts would go unanswered and nothing would explain why. Comparing against the constants themselves makes the comments' rule true by construction.

Before I swap them, I need to confirm that `ACTION_SERVICE_STOP` and `ACTION_SERVICE_RESTART` resolve from this class without qualification. I also need to confirm they hold exactly the strings the literals hold today. If a value differed, the swap would change which broadcasts the receiver answers. That would be a behaviour change, not a cleanup. I'm not touching any string value here. Senders and this receiver keep agreeing on whatever the constants contain. I also leave the comparison direction and the null guard untouched. The null test on `action` still runs before either `equals` call, so a null action still cannot reach them. Putting the constant on the left would also avoid the null risk. But that reorders the existing logic for no gain, and the guard already covers it.

The rename is small but worth doing alongside. `stSrv` reads like "start service", yet the variable holds the restart broadcast intent. It is also sent through a local broadcast, not used to start a service. `restartIntent` says what it is. The nearby comment that names the variable has to follow the rename so it doesn't point at a name that no longer exists. The null initialisation stays as it is. The variable is still assigned only on the restart path. The broadcast step still runs only after that assignment, as the existing comment requires.

Nothing outside this file needs to change, since the constants already exist and `SocksHttpService.TUNNEL_SSH_RESTART_SERVICE` is used as before. The comments saying "the literal has to stay identical" become a little dated once no literal remains. They still need a look for wording, but they are not wrong.

A test should drive `onReceive` three ways. An intent carrying `ACTION_SERVICE_RESTART` should produce exactly one local broadcast whose action is `SocksHttpService.TUNNEL_SSH_RESTART_SERVICE`. An intent carrying `ACTION_SERVICE_STOP` should take the stop path and send no restart broadcast. An intent with no action, or an unrelated one, should finish without throwing and without broadcasting. Building the test intents from the constants, not from hand-written strings, pins the point of this work: the receiver reacts to exactly what the constants define.